SearchViewRunnable, and the dropdown width listener next to it, reach into SearchView through short, unclear members like q(), M0, n0, v0, p0 and K0. That only works against one particular build of the widget. The helpers should use the widget's stable public API or a named access point instead, so they keep working and stay readable.

Right now SearchViewRunnable picks an action from caseIndex. For case 0 it calls view.q(), which the existing comment only describes as "calls q". For any other value it reads the adapter from view.M0 and, if that is a QuerySuggestions, sets its cursor to null. These names tell a reader nothing, and they tie the code to internal fields that probably differ between builds of the widget. I'll switch to the public getSuggestionsAdapter(), which returns a CursorAdapter. Clearing then goes through changeCursor(null), which also closes the old cursor, where setCursor(null) probably did not. The suggestions-adapter type and updateFocusedState are package-private inside androidx.appcompat.widget, so I'll route them through a small SearchViewAccess shim that lives in that package. The alternative is reflection, and it is more fragile.

The shim probably still has to be written, and it has to serve the dropdown width listener too. That listener needs queryTextView, dropDownAnchor and searchPlate, and it swaps K0 for isIconfiedByDefault(). A null adapter must fail the isQuerySuggestions check, so nothing is dereferenced. Tests should check that case 0 refreshes the focused state, and that any other case clears the cursor only for the appcompat suggestions adapter and leaves other adapters alone.